The night-shift entity GeckoLib models override `setCustomAnimations` using a raw `AnimationState` parameter. They also cast the result of `getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData`, and they write the degree-to-radian factor as a hand-typed float literal. That gives unchecked-type warnings and a magic number repeated in every model. I want these overrides cleaned up with no change to how the head tracks.

Today the Chica model's `setCustomAnimations` looks up the "headroot" bone and returns quietly if it is null. Otherwise it pulls `EntityModelData` from the animation state through an explicit cast and sets X from `headPitch()` and Y from `netHeadYaw()`, each multiplied by 0.017453292F. The parameter is a raw `AnimationState`, so `getData` returns something that needs the cast. If I type the parameter as `AnimationState<ChicaChickenNightEntity>`, that matches the generic `GeoModel<ChicaChickenNightEntity>` it extends, and the data ticket's own type should make the cast redundant, so I drop it. I should confirm the signature still overrides the GeckoLib method.

For the constant I use `Mth.DEG_TO_RAD` from Minecraft's math utilities rather than keeping the literal or writing `Math.PI / 180F` inline, as the JJ model currently does. That gives every model one named, shared value, and I add the `Mth` import. I leave the null-bone guard and the pitch→X, yaw→Y mapping alone. The same edit goes into the sibling night models (Bub, Withered Freddy, Foxy, Balloon Boy, Bonnie, JJ), and their comments that cite 0.017453292 should name `Mth.DEG_TO_RAD` instead. Those models have no direct tests, so a check should confirm they compile without warnings and that the head rotation is numerically the same as before, for example 90 degrees giving about 1.5708.